The app cannot sign anyone in and cannot report where a person is. The API client only handles voice requests, so a login screen has nothing to call, and a background GPS tracker has no way to send fixes tagged with the signed-in person. Sign-in should return the server's session as it arrives so it can be saved, and later requests should carry that session. The server address is also fixed in code, so testing against another server means a rebuild. It should be possible to point the app elsewhere with a setting.

Right now the client has one hard-coded `BASE_URL`. Its only callback shape is `VoiceResponseCallback`, whose `onSuccess` takes the original text, response text, audio URL, wake score and threshold. The voice request runs on `executor` and catches `IOException` and any other `Exception`, posting `onError` to `mainHandler` in both cases. Nothing in the client can do a plain JSON POST and hand back the answer. That is why sign-in and location reporting have nowhere to go. Those features live in a login activity, a foreground location service and a preferences class that stores the session as raw JSON.

I don't want one more typed callback per endpoint like the voice one. The session is kept as the JSON the server sent, and `AppPreferences` reads name, person id and token out of it. So the simplest contract is a `ResponseCallback` whose `onSuccess` gets the body string. One private `post(path, body, callback)` helper serves both `login` and `sendLocation`. It builds the request against `BASE_URL + path` with an `application/json` body. It adds an `Authorization: Bearer` header only when `sessionToken` is non-null, so login itself goes out without one. I'm assuming the client's token field and its setter are already there or land with the rest of this work; that still needs a look. For the base URL, a system property with the current address as default keeps existing behaviour unchanged. It is read once when the class loads, so setting the property later has no effect.

The helper must deliver exactly one callback per call, always on the main thread. A null response body becomes an empty string. A non-2xx status logs the path and code, turns the body into a message through the existing `parseError`, posts `onError` and returns, so success can't also fire. Network failures and unexpected exceptions follow the same two catch paths the voice call uses. The location service calls this from `onLocationChanged` and only logs the outcome. The login activity saves the session in `onSuccess` and re-enables its button in `onError`, so both depend on that one-callback guarantee.

Tests should check a few things. The login body carries `name` and `password`. The location body carries `person_id`, `latitude`, `longitude`, `accuracy` and `time`. The header is present only once a token is set. A failing status yields exactly one `onError` and no `onSuccess`. A successful answer passes the body through untouched. The property override changes the target URL.